Every drawRegion call in the sprite and icon drawing code passes a bare 0 as the transform argument. A reader cannot tell that 0 means "no transform". The transform should be named explicitly at each call so the intent is readable. Drawing behaviour must not change.

In SpriteFrame, the loop that finds each part's piece calls g.drawRegion with the source rectangle and destination scaled by Config.scale. The sixth argument, the transform, is a literal 0. In MIDP that value is Sprite.TRANS_NONE, so the call already draws untransformed. The problem is only readability: a bare 0 sits next to the anchor argument, which is also 0, and the two are easy to confuse. The fix is to use javax.microedition.lcdui.game.Sprite.TRANS_NONE. Because this class works with sprites, I write the name fully qualified instead of importing it, which keeps any later Sprite-named class in the project from being shadowed.

The same literal appears in the other sprite, tile and icon renderers. Each file gets the same treatment. Where no name clashes, I import Sprite instead of writing the qualified name. The remaining drawRegion callers still need a look. No pixel output should change, since TRANS_NONE equals 0. The test to pin down is that a rendered frame matches its earlier output at scale 1 and scale 2.